The native ad holder exposes its callback target under the name `config`, yet it is an `AdController` that receives click, close, failure, impression and paid events for each ad unit. Anyone reading `NativeAdListener` or `NativeAdHolder` would take it for configuration data, not an event sink. The field should be renamed to `listener`, matching how the loader classes already name their `AdController` parameters. Callback behaviour must stay exactly as it is, including the null checks before forwarding.

Today `NativeAdHolder` declares `@JvmField val config: AdController`. In `NativeAdListener`, each of `onAdClicked`, `onAdClosed`, `onAdFailedToLoad` and `onAdImpression` reads `ad.config` into a local, checks it for null, and forwards the call with `ad.adUnitId`. The holder also passes `config` into `PaidEventListener`. Nothing is wrong with what this does. The trouble is the name: `LoadPool`, `LoadAllPools` and `LoadAppOpenAd` all call their `AdController` a `listener`, and "config" wrongly suggests settings.

I'll rename the constructor property to `listener` in `NativeAdHolder`, along with the `PaidEventListener` argument. In `NativeAdListener` I'll rename the locals and the comment too, so the whole chain reads as one listener. I'm keeping the local-copy-then-null-check pattern. The declared type is non-null, but the callbacks already guard against null and I don't want to change behaviour in a rename.

The load method's parameter, which was also called `config`, gets renamed as well. Since it sits inside the holder, it currently shadows the field. I'm naming it `callback` to match `AdEntry.loadAds`. Because the field is a `@JvmField`, every Java or Kotlin call site that reads `.config` on a holder will break, so I need to search for named arguments `config =` and for field reads. Tests should confirm that each of the four callbacks, and the paid event, still reaches the supplied controller with the right ad unit id. They should also confirm that a failed load still resumes the continuation with null.